The order-history search callback takes a start-time constructor parameter named `startTime2`. The name suggests a second or alternate timer, but this is the only start time the class has. It is the value passed to the Firebase screen tagging for "Order History". The parameter should get a plain, accurate name so readers are not misled, with no change to tagging or paging behaviour.

`FilterSearchDataCallback` gets `startTime2` as a private constructor property. It uses it in exactly two places, both calls to `orderHistory.mActivity.tagScreenToFB` that tag the "Order History" screen. One call is in the block that builds `dataLayer` with `orders_quantity`. The other is later in the class, inside its own try block. Nothing else in the class has a start time, so the "2" suffix is noise. Its meaning is unclear, and it invites someone to go looking for a first value. I'll rename it to `startTime` and update both uses. Call order, argument position and the values passed stay exactly as they are.

The parameter is positional, the third argument, so Kotlin callers that pass it by position are unaffected. Any caller that passes it by name, as `startTime2 =`, would break and still needs a look before I finish. I'll search for constructions of `FilterSearchDataCallback`. Because it is `private val`, nothing outside the class reads the property. A test, if I add one, should only pin down that the timestamp given to the constructor reaches `tagScreenToFB` unchanged on both tagging paths. Mostly this is a rename, and the compiler will catch any missed reference.